Equality checks across the value classes go through several different null-safe helpers: `map.d`, `Equality.equal` and `Equality.areEqual`. The name `map.d` is unclear. This makes the equals methods harder to read and check. All of them should use one standard, clearly named null-safe equality helper.

Today `DrawTokensResponse.equals` compares its `tokens` list with `map.d`, a helper whose name says nothing about what it does. Sibling classes use `Equality.equal` or `Equality.areEqual` for the same job. The rest of `equals` compares `postCleanupPoolSize` and `itemsCleanedUp` with `==`, and that stays as it is. Only the object comparison changes. I am standardizing on `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe: two nulls are equal, and otherwise it delegates to `equals`. That should match what the old helpers do, though I still need to confirm that `map.d` has the same null semantics. I could route everything through `Objects.equals`, but the Kotlin helper is what these data-class-style equals methods most naturally use.

The same swap goes into each sibling class's `equals`, together with the added import. Before deleting `map.d` and the `Equality` helpers, I need to check for any remaining callers. A test should pin down that two responses with equal token lists, including null lists, are equal, and that a difference in either count makes them unequal.